The player's test class, and the other test classes beside it, each build their own local-broadcast recorder by hand: an IntentFilter with the default category, the actions, and an anonymous BroadcastReceiver that adds every intent to a list. The same code is copied from class to class, along with local HTTP server setup in some of them. This duplication should be shared so each test only says which broadcasts it wants recorded.

In the audio service test, setUp builds an IntentFilter, adds Intent.CATEGORY_DEFAULT, and adds the four player actions: STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under PKG + "broadcast.". It then registers an anonymous receiver with LocalBroadcastManager that appends each intent to broadcasts. The playlist manager test and the cache test do the same with other actions, and they also repeat the HttpServer setup on 127.0.0.1 with a hand-written response writer. I am moving all of this into one package-private test helper class. The audio test then calls a static record(list, actions...) with the same four action strings. Its imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager go away, since nothing else in the file uses them.

I am taking varargs rather than a prebuilt filter so each caller passes plain strings. The playlist test builds its actions in a loop, so it converts the list to an array. The helper has to keep the default category on the filter, or intents that carry it may stop matching. It must also register through the same LocalBroadcastManager instance the services use, so the test still sees every broadcast. The existing assertions on broadcasts already pin this down: if record drops an action or the category, tests that expect a STATE_CHANGED or TRACK_CHANGED intent will fail. Nothing new is needed beyond running the suites.